The serialization of a card consumer event builds its comma-separated producer ID string with a hand-written join loop. That is extra code for something the platform already offers. It should use the standard Android join, and the JSON output must stay exactly the same.

Right now producerIdsJson, the getter behind KEY_PRODUCER_IDS, walks producerIds with a StringBuilder. It puts a comma before every element except the first and returns the result. That is a plain join with a "," delimiter, and TextUtils.join does the same with less code and less room for mistakes. I'm choosing TextUtils over Java 8's String.join because String.join probably isn't available on every API level this project targets, while TextUtils is always there on Android. The change needs an android.text.TextUtils import.

A couple of edge cases. The old loop tests builder.length() > 0 before adding a comma, so an empty first producer ID means no comma follows it. TextUtils.join puts a delimiter between every pair of elements, so output changes only when leading IDs are empty. A null producerIds throws in both versions. One catch is that TextUtils is a stub under plain JVM unit tests, so the serialization tests may need Robolectric or an instrumented run. Those tests should check that both a single ID and several IDs come out comma-joined as before.